The parameter names in the stylus event interface and its binder proxy are misleading. `registerPackage` calls its argument `accessCode`, although callers pass a package name. The proxy methods `sendAction`, `requestInfo` and `sendCommand` use `arg1` where the interface says `arg`. The device connect and disconnect notifications call their value `devicename`, although it is probably a serial. Readers of this IPC contract get the wrong idea of what each call carries. The names should describe the real values and match between declaration and proxy. Nothing that crosses the binder should change.

The interface declares `registerPackage(String accessCode)`, but the string is a package name, so "accessCode" suggests a credential that is not there. In the proxy, `sendAction`, `requestInfo` and `sendCommand` take `arg1` and write it to the parcel with `writeString`. The declaration of `sendAction` already says `arg`, so the two disagree for no reason. `notifyDeviceConnected` and `notifyDeviceDisconnected` take `devicename` and send it with transaction codes 4 and 5. I believe the value is the stylus serial rather than a display name, and I will confirm that at the call sites before committing to `serial`.

The fix is only a rename: `packageName`, `arg` and `serial`. I could add documentation comments instead and leave the names alone, but the names are what show up in IDE hints. A comment next to `accessCode` would still leave the wrong word in every caller's view. Java parameter names do not affect the binder protocol. Each proxy method keeps the same interface token, "net.soldavia.handwrite.IStylusEvent". It writes one string in the same position and keeps its transaction code: 11 for `sendAction`, 10 for `requestInfo`, 9 for `sendCommand`, 4 and 5 for the device notifications. The comment noting that proxy codes do not follow declaration order stays as it is, because that coupling with `onTransact` is unchanged.

The same confusion exists in the service's callback implementations, so I am fixing them together. `onDevicePressure`'s `value` becomes `pressure` and `onSqueezeZoneChanged`'s `state` becomes `zone`. `onSqueezeChanged(boolean scanning)` becomes `squeezeOn`, since "scanning" says nothing about squeeze. `onDeviceRssi`'s `level` becomes `rssi`, and the connection's `onServiceConnected` gets `name` instead of `arg0`. I still need to check the proxy body of `registerPackage` and any stub-side reads in `onTransact`. If a local there is named after the old parameter, it should follow so the names stay consistent, and the renamed parameters must still be the ones written.

Since behaviour should not change, a test should fix the wire format, not the names. For each proxy method, I would pass a fake `IBinder` that records `transact` calls. The test should check that the expected code is used and that the parcel holds the interface token followed by exactly the string passed in. That guards against a rename accidentally leaving a method writing a stale or wrong variable.